Saving an avatar image on the avatar detail screen can crash the app when writing the file fails, and if the image download itself fails nothing happens at all. The user should instead see a short "save failed" message in both cases and keep using the app.

At the moment the bitmap callback calls DownBitmap.saveBitmap2File and wraps any IOException in a RuntimeException. That turns a routine storage problem into an app crash. The onError callback is empty, so a failed download gives the user no feedback at all. I want both paths to end in the same short Toast saying "保存失败".

The callbacks probably don't run on the main thread, which is why I'm posting the Toast through the existing handler and not showing it directly. That handler is probably bound to the main Looper, but I should confirm that. I'll use mContext to match the save call. I'm not adding retry or logging. Catching the exception and notifying the user is enough here, and I need to import Toast. To test it, I should force saveBitmap2File to throw and check that the Toast appears with no crash, then fire onError and check the same message shows.